Two tests in LocationActivityTest finish as soon as their visible assertions pass. Paging for the country page (id 10) and the Berlin city page (id 110) may still be loading in the background at that point. That leftover work can leak into later tests and make them flaky. Each test should wait until its presenter has no more pages to fetch before it ends.

The country test checks the five station names for Russia and the two city names. The city test checks the two Berlin stations, that the tab layout is hidden, and the title. Then both tests return. The presenters are fetched through getInstance with an id, so they are probably shared singletons. If a presenter is still fetching the next page when the test ends, that request or its callback can run during the next test's setup and interfere with it. The assertions only prove that the first items are showing. They do not prove that paging has stopped.

The repo already has TestApp.idleUntil, so I'll use it. At the end of each test I'll wait until getHasMore() turns false on OneCountryPresenter.getInstance(10) and OneCityPresenter.getInstance(110). Adding a longer await on the list would not tell me when paging is done, while the presenter's own flag does. I'm assuming the ids match the fixtures these tests use, and that getHasMore becomes false once the fake data runs out. I should confirm that in the presenters, or idleUntil could hang until its timeout. No production code needs to change.